The image-loading task in the paint screen no longer matches the paint view it drives. The view's members have been renamed: the hide/loading toggle, the background bitmap field, and the image loaders, now split by file versus stream. The loader should compile against the view and load images from file paths and content URIs as before.

Right now the task calls activity.paintView.setLoading(true) at the start and setLoading(false) in the outer finally, so the view is released even when an error returns early. It waits in a 500 ms sleep loop while the worker is not idle and paintView.bitmap is null. It then calls loadImage with either a path or an InputStream opened from the content resolver. The paint view's API has been renamed and split, and other listeners are already moving to setMode, setStrokeWidth, drawLayers and so on. This class therefore has to use setHidden, backgroundBitmap, loadFile and loadStream.

I only change the names. The order of calls stays the same, as do the wait condition, the fromContentUri branch and the finally that dismisses the loading dialog and clears the hidden state. The old loadImage was overloaded, so I have to map each branch to the right call: the path goes to loadFile and the stream to loadStream. I should still check that setHidden has the same meaning as setLoading had, and that backgroundBitmap is the field the worker fills in during setup. Otherwise the wait loop could spin forever or end too early. A test should load an image from a file path and from a content URI. It should also force a PaintException and check that the dialog is dismissed and the view is unhidden.